The CP avatar result screen and its send dialog use an older result model whose field names (writing.text, leftImage/rightImage, binding views like tvCopywriting) no longer match the current IxvoVioResult model. The code should compile and show the correct copywriting text again.

Right now IxvoVioResultFragment fills tvCpWriting from it.writing.text. The writing object on the current result model exposes writingText, so the result screen should read that instead. The send dialog has the same problem. It still takes a CpAvatarResult, reads cpImage.leftImage and rightImage, and reads writing.text, while the current model has imageLeft, imageRight and writingText. The cause is a rename in the model, not any change in behaviour, so I am renaming the accessors rather than adding adapters or aliases on the model.

Other code needs the same treatment. IxvoVioResultClickListener casts StateData.data to the old type, and its copy handlers point at binding ids that do not match the fragment's layout; they should use tvCpWriting and tvCpNicknameLeft. The right-nickname copy case probably needs the same fix. The R$string import in IxvoVioClickListener should become R.string. A test should check that the text in tvCpWriting matches the cp_avatar_writing format built from writingText.